The test for device-initiated activation of a modeled device with a static address only checks the refusal path. When the static address matches the IP version of the connection profile, it asserts that some job was returned and nothing more. It never checks that the activation job actually finishes successfully. We want the test to confirm that activation is refused for a mismatched IP version and completes with success for a matching one. The modeled instance the test builds also needs to use "v2" as its trap version instead of "v2c".

Today `activationRefusesAStaticAddressOfAnotherIpVersionThanItsProfile` calls `activateManagedDeviceDeviceInitRest`, asserts the returned job is non-null, and asserts that `ipType` is "IPv4". The catch branch expects the `JMPException` whose message says 127.0.0.52 is not an IPv6 address. So the success branch proves only that a job was scheduled. It says nothing about whether the activation job ran to completion. The name and javadoc describe only the refusal, which undersells what the test covers.

I will pass the returned job through the existing `finished` helper, which the test already uses for `executeDeploymentInstanceCreationTasks`, and keep the resulting `JobInfoTO`. Then I assert a combined string, "IPv4 " plus `JobStatus.SUCCESS`, against `ipType` and the job's status. The single combined assertion makes a failure message show both the IP type and the status at once, instead of stopping at the first mismatch. I rename the test to `modeledDeviceIsActivatedWithAStaticAddressOfItsProfilesIpVersion` and rewrite the javadoc so it describes both outcomes. The catch branch stays exactly as it is.

Running the job to completion probably makes the activation actually use the modeled instance's SNMP settings. That is likely why the trap version in the instance builder changes from "v2c" to "v2", since the job probably accepts only that spelling. I should confirm that against whatever validates trap versions before relying on it. The other tests that use this builder will pick up the new value, so they need a quick check as well. `JobInfoTO` and `JobStatus` must be imported if the file does not already import them.